The consent item in the navigation drawer has two faults. First, when someone re-opens the consent dialog from the drawer and chooses "only the necessary", tracking stays on if it was on before. The answer should set tracking either way. Second, tapping the drawer item more than once handles the single answer several times, so the activity is started again more than once. Each answer should be handled exactly once, and the tests should cover both cases.

Right now handleNavDrawerClick subscribes to the eventStream of Consent3SharedViewModel on every tap, bound to the activity lifecycle and delayed by 100 ms. On FinishedFlow it sets trackingEnabled to true only when allowTracking is true. A refusal leaves whatever was there before. Each tap adds another live subscription that lasts as long as the activity. So two taps give two handlers, and one answer stores the consent twice and starts the activity twice.

For tracking, the fix is to assign trackingEnabled from event.allowTracking directly, which switches it off on a refusal. For the duplicates, I keep the last subscription in a field and dispose it before subscribing again, so a later tap replaces the earlier one. I could avoid resubscribing when a dialog is already showing, but the subscription needs the current activity each time, so replacing it is simpler. It still stays tied to the lifecycle through bindToLifecycle.

For the test, answerFromDrawer should tap the drawer item twice and idle the main looper after each tap, as a user who taps again while the dialog is open would. After checking the first started activity, the test waits 300 ms, three times the 100 ms delay, and then asserts that nextStartedActivity is null, so no second handler fired. onlyTheNecessaryLeavesTrackingOff should set trackingEnabled to true first. Otherwise the negative answer proves nothing, because tracking could simply have stayed off. It needs assertNull imported.